ComponentInjector's setters for EventModel's state and player providers still take the unclear Ia.a_2 wrapper type. The rest of the codebase is moving to the standard javax.inject.Provider. These setters should accept that type too, so the injection code agrees and is readable.

Right now setStateProvider and setPlayerProvider in ComponentInjector take an Ia.a_2 of StateRepository and of MobileVideoControllerPresenter. Each stores the argument straight into EventModel.stateProvider or playerProvider without unwrapping it, and the doc comments say so. Neighbouring code such as PlayerFactory, ChannelFragmentMembersInjector and WebViewCookieManager is switching from a_2 to javax.inject.Provider. Once that happens, these two setters no longer match the providers callers hold. I change the parameter types to the fully qualified javax.inject.Provider, which follows the fully qualified style the file already uses. I also update both comments so they name Provider. The field-storing behaviour stays the same.

The stateProvider and playerProvider fields on EventModel must now be declared as javax.inject.Provider, or these assignments won't compile. That probably needs a check in EventModel itself. The callers of both setters also need a look, probably a generated component, to confirm they pass Provider instances. A test should show that each setter stores the exact Provider instance it is given and does not call get().